This file no longer builds against the rest of the app. Its event logging calls a crypto helper and an analytics class that are being retired, and `defaultTier()` reaches `AccountFeatures` through an odd, unclear path. Logged events should still carry the message encrypted under this install's key and go through the app's current tracker. The default upsell tier should follow the account's "defaults to PRO" setting.

Today the logging helper skips work when `event` or `module` is empty or `context` is null. Otherwise it encrypts `message` with `CryptoUtil.key()`, puts it in a map keyed by `module`, and hands it to `Analytics.track(context, event, map)`. The crypto helper now lives in `app.crypto` and exposes `defaultKey()`, which creates a per-install key on first use and stores it in preferences. There is no `key()` there. `Analytics` is losing its duties too: `handleUrl` has already moved into `DeepLinkHandler`. `defaultTier()` asks `getNoteEditState.AccountFeatures.defaultsToPro()`, which is an unclear reference. `app.draft.AccountFeatures` now has its own `defaultsToPro()`, which reads the account info flag of that name.

So I import `Tracker2` and `app.draft.AccountFeatures`, switch to `CryptoUtil.defaultKey()`, and send the event with `Tracker2.track(event, module, null, map)`. I still need to check what that null third argument means to the tracker. I keep the existing guards and the catch of `Throwable`. The new `encrypt` throws `IllegalStateException` when encryption fails, and that catch absorbs it, so logging never crashes the caller. `defaultTier()` now reads the flag directly and keeps the same PRO/PREMIUM mapping. `AccountFeatures.defaultsToPro()` goes through the current account's info, so I should probably confirm how it behaves when no account is signed in.

Tests should cover three things. `defaultTier()` returns PRO when the flag is set and PREMIUM otherwise. The tracker receives a map keyed by `module` holding the encrypted message. Nothing is tracked when `event` or `module` is empty or `context` is null.